The generated permission dispatchers decide which path to take in onRequestPermissionsResult by reading the target SDK directly from each activity's application info. They should all take that value from one shared place, so the below-23 fallback works the same way across every screen and a later change only has to be made once.

Today in GoodsInputActivityPermissionsDispatcher, cases 2 and 3 read target.getApplicationInfo().targetSdkVersion. If that is below 23 and PermissionUtils.hasSelfPermissions fails for the storage or camera permission, the code shows showStorageDeniedTip or showCameraDeniedTip and returns. The comment says why: below 23 there are no runtime grant results to trust. GoodsLibEditActivityPermissionsDispatcher has the same check inverted, with >= 23 or already holding the permission. The same lookup is copied into each case.

I'll route every copy through PermissionUtils.getTargetSdkVersion(target). The comparisons and branches stay exactly as they are, so behaviour must not change. I still need to check that the helper exists in PermissionUtils and returns the same value, and how it handles a failed lookup, since that decides the outcome at the boundary. The other dispatchers also need the same swap. A test should pin down targets of 22 and 23, each with the permission held and not held.